TopologySortInvoker, the lambda that feeds TopologySort's log text, still depends on the navigation library. Any kind other than 0 routes the text into a navigation call. The start-up module never builds those kinds. The invoker should only log through TopologySort.sortLog, so the module no longer needs androidx navigation.

Right now invoke() switches on kind. Kind 0 calls TopologySort.sortLog(text), and every other value calls NavDestinationImpl.b(text) and returns what that gives back. TopologySort.sort only ever builds TopologySortInvoker(text, 0) when it hands the lambda to StartupLogUtils.d, so the default branch is dead within this module. Its only lasting effect is the import of androidx.navigation.internal.NavDestinationImpl. That import drags a navigation dependency into a start-up library that has nothing to do with navigation. Whether any other code constructs this class with a nonzero kind still needs a quick search.

I could keep the switch and have the default branch throw. But that keeps a meaningless branch around. I'd rather make invoke() call sortLog unconditionally and drop the import. I'll keep the kind field and the constructor as they are, so the existing call in TopologySort still compiles. The class comment needs rewording to say that only kind 0 is built. A test should check that invoke() returns "TopologySort result: " followed by the text.